The splash screen has several small defects. The screen-mirroring warning runs two sentences together ("detected.Please"). The installed-app scan during the root check looks only at the first package the system returns, not at all of them. The SIM-binding step fails if the saved HSS flag has never been set. The code also still points at the old locations of the request and session helpers and the old names of the error-dialog callbacks. I want the splash to read correctly, check every installed app, and cope with a missing flag, so it can be covered by Robolectric tests.

The splash activity runs a chain of checks: blocked apps, security and integrity, root, network, phone. Then it moves on to the next screen. Most of what I am fixing is local to this class. Some of it follows from other moves in the project. RequestManager now lives under network and SessionManager under session, so the imports have to follow or the class will not compile. The error-dialog listener interface this activity implements now names its callbacks onErrorDialogCancelled and onErrorDialogConfirmed instead of onExit and onRetry. That affects both the activity's own overrides and the anonymous DialogActionListener in the permission-denied path. The comments that mention onRetry and onExit have to change with them, or they will point readers at methods that no longer exist.

The mirroring message is plain string concatenation. The first piece ends in "detected." and the second starts with "Please", so the user sees the sentences glued together. A trailing space on the first piece fixes it. I will leave the rest of the wording alone.

In the root section, the native-library branch reads a static field, RootBeerNative.a, to decide whether the native check can run. That name says nothing. I would rather ask the object directly with wasNativeLibraryLoaded(). It reads clearly, and the branch keeps the same meaning: when the library is not loaded, the error is logged and detectedBeer stays false. The installed-package scan has a plainer bug. It checks that the list is non-empty and then only looks at packs.get(0). Which package comes first is arbitrary, so the scan really depends on list order. Iterating over every PackageInfo is what the surrounding code and its log line ("Checking App: ...") plainly intend. An empty list still leaves rootAccess5 false, because the loop body never runs. I still need to check whether the body stops once a match is found, or keeps going and only sets the flag. Either way the result is the same, but the log output will differ.

In the phone step, hss.equalsIgnoreCase("Y") throws if the stored value is null, which is probably the case on a fresh install before the flag is ever written. Turning the comparison around to "Y".equalsIgnoreCase(hss) treats null as "not yet done". The SIM subscription ids then get stored, and HSS is set to "Y" afterwards, as the comment describes. With only one SIM, the second slot's own try still fails on its own and keeps its earlier value. I am not changing that.

Other parts are probably affected as well. The dialog helpers and every other class implementing the renamed listener interface need the same rename. The button listeners that used to be inner classes seem to now live in a splash package and reach into the activity, for example appUrl and checkSimAndProceed. Those members probably need to be visible from there. The Logger used in the root branch now sits in a logging package, so the import has to match wherever it is used.

A Robolectric test should pin down the main behaviour. A phone with READ_PHONE_STATE granted and a ready SIM should reach RegistrationActivity. It should carry "parent_activity" set to SplashActivity, and the splash should finish. Dialog paths such as no network, connection failure, and the permission denial should show their text. Pressing cancel should finish the activity without starting another one, and pressing retry should rerun the chain. A case with no stored HSS value should not crash and should store the SIM id. A case for the mirroring message should check that the two sentences are separated by a space.